The base activity that handles runtime permission checks and location lookup is full of raw literals. It compares SDK levels against bare numbers, compares permission results against 0, and passes plain strings such as "location", "gps" and "network" to the system service and location APIs. Behaviour is fine, but the code is hard to read and easy to get wrong when someone edits it. Please make it use the framework's named constants so the intent is obvious, in line with the same cleanup going on in the other activities. Runtime behaviour must stay exactly the same.

Right now checkPermissions gates on `Build.VERSION.SDK_INT >= 23` and treats a permission as missing when `checkSelfPermission(...) != 0`. The results callback uses the same `!= 0` test on each `grantResults` entry to decide `allGranted`. The location routine fetches the service with `getSystemService("location")`. It tries `getLastKnownLocation("gps")` and then "network". If both come back null, it registers update listeners on "gps" and on "network". All of these literals match framework constants, so nothing is broken. A reader just has to know that 23 is Marshmallow, 0 means granted, and those strings are provider and service names.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Context.LOCATION_SERVICE`, plus `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. It needs imports for `android.content.Context` and `android.content.pm.PackageManager`. LocationManager is already imported. The values are identical, so the comparisons, the order of the GPS-then-network fallback and the zero-interval update requests all stay as they are. I am deliberately not restructuring the odd `while (true)` loops with index counters, even though a for-each or an early return would read better. Folding a control-flow rewrite into a constants cleanup makes review harder, and any slip there would change behaviour.

The same kind of edit is going into the sibling classes. MainActivity gets `VERSION_CODES.O` and a channel-id constant. DreamBooksActivity gets `Intent.ACTION_VIEW`. BaseNavigationActivity gets `Manifest.permission.GET_ACCOUNTS`. HomeActivity gets `View.GONE`, `GravityCompat.START` and a base API URL constant. That project-wide constant class needs to exist with those fields. This file doesn't depend on it, though.

There's no real edge case because every replacement is value-identical. Still, a test should pin down that checkPermissions calls the listener's granted path when all permissions are granted, and that it requests permissions otherwise. It should also check that a single denied entry in the results makes allGranted false, and that location lookup still falls back from GPS to network.